The dashboard root activity no longer builds against the current shape of the code it depends on. The dashboard and conversation component provider interfaces, the dashboard and document components, DocumentListFragment's factory and action-mode call, the root-level fragment toolbar accessors and the sync observer's full-sync check have all changed their signatures, and the activity still uses the old forms. The activity needs to compile against them again. Navigation to documents and to the bin, the toolbar updates, action-mode handling and the in-app update check must behave exactly as they do today.

Today the activity talks to its collaborators as if they were Kotlin types with properties and named parameters. It reads dashboardRootComponent.actionListViewModel and documentComponent.importHelper as properties. It reads actionIconResource and actionBarTitle from a RootLevelFragment the same way, and it checks SyncEventObserver.isFullSyncInProgress as a property. It calls finishActionMode with a shouldClearSelection argument and passes allowsEditingTags and allowsLocalSearching to DocumentListFragment.newInstance. Its two provider overrides return nullable component types. None of these forms match the current declarations any more, so the file fails to compile.

The fix is to follow each declaration as it now stands rather than reshape those APIs around this caller. The component accessors become getActionListViewModel() and getImportHelper(). The fragment accessors become getActionIconResource() and getActionBarTitle(). The sync check becomes a call, isFullSyncInProgress(). provideDashboardRootComponent and provideConversationComponent return non-null types, which probably matches the provider interfaces the activity implements. That should hold as long as the backing fields are always set before anyone asks for them. I still need to confirm that they are never read before they are built, because the override will no longer let a caller handle null.

Two APIs need more than a rename. finishActionMode now takes a parameter named documentDeleted instead of shouldClearSelection. I pass false, as before, but I need to check in DocumentListFragment that false for documentDeleted still means the selection is kept when switching fragments. A rename that also changes meaning would silently change behaviour here.

The second case is newInstance, which no longer takes the editing-tags and local-searching flags. For the documents screen the search variant keeps requestSearch, and the default variant takes no arguments. For the bin the call also takes no arguments. That used to pass false for both flags, so this is where behaviour could regress. The existing comment says the arguments bundle is replaced on every visit, with ARG_DISPLAY_MODE_DOCUMENTS set true for documents and false for the bin. So the fragment probably derives tag editing and local search from that display mode now. I need to verify this in the fragment before relying on it. Another catch is that the cached documentsFragment is reused for both screens, so the fragment must read its mode from arguments rather than from anything fixed at construction.

Beyond compiling, tests should cover three things. First, the bin does not allow tag editing or local search, and the documents list does. Second, switching root fragments finishes action mode without clearing the selection. Third, the in-app update check is skipped while a full sync is in progress. The injection path in the account-exists branch should still assign actionViewModel and importHelper. Any other callers of the changed fragment and observer APIs elsewhere in the project probably need the same adjustments.